The check-in tests treat a new account as if its check-in week were the first thing it sees. The real flow is different: a new account is first offered its joining award, a one-time 500-diamond gift, and only at a later start its check-in week. Nothing pins that order down today. The tests should show that the award is offered first, claimed once, credited exactly once, and reported as claimed, and that the week appears at the next start. Without this, a regression that skips, repeats or double-credits the award would pass unnoticed.

Right now the new-account check-in test opens the mine tab, runs services and expects a `NewRegisterSignDialog` at once. That describes a flow with no joining award in front of the week. Once the award is offered first, the latest dialog after that start is a `RegisterRewardDialog`, not the week. The test has to be split across two starts.

For the first start, I'll assert the state before and after the claim. Before it, `/setting/initData` reports `haveNoviceCheckIn` as 0. The award dialog then shows and reads "500 diamonds for joining". Tapping `binding_7` plays the "Welcome" reward and closes the dialog. After that, several things should hold. `/index/v2/startPage` returns an empty `registerData`. A second `/task/inReceive.html` call for tid 2 returns -2. `/sync/me.html` shows exactly 500 diamonds, which also proves the first check-in day hasn't been credited yet. Finally, `haveNoviceCheckIn` reads 1. Checking the backend, and not just the UI, is the point: "not given twice" only means something if the refusal and the balance are checked there.

For the second start, simply calling `startMain` again in the same process probably isn't faithful. The start data is likely held from the first fetch, and the earlier permission request could still be queued. So I finish `main` and clear the next started activities on the application shadow, which is why I need `Shadows.shadowOf`. Then I call `newProcess` and start main through the launcher again. Here I'll put `runServices` inside the wait loop, because the week dialog probably depends on asynchronous start-data loading. The rest of the week assertions can stay as they are. `newProcess` may throw `ReflectiveOperationException`, so the test signature has to declare it. I'll rename the test to say what it now covers and update the class comment to match.

Other tests that rely on a fresh account jumping straight to its week will break. `TaskJobTest`'s two-rewards test is one: it expects the week after the task reward. I'd rather not walk it through the award, because that would add a third animation and blur what it measures. Instead I'll make its account two days old with `madeDaysAgo`, so the award's day is over and the week is what comes next. Its comment should no longer call the account new.

The sign-in tests deserve matching coverage, because a just-registered account takes a different path. It is first shown the anchors live. At its next start it should get the joining award, claimed and refused a second time. After a new process it should get the week. I'll add that as a new `SignInJobsTest` case. Any other test that assumes a new account's first dialog is the week still needs a look.